A hand-edited or corrupted config file, or a play-time data file that holds the wrong kind of value, currently breaks the mod instead of being tolerated. A broken config should act like an empty one, keeping the current settings. Broken play-time data should act like an empty file, so every world starts at zero and the game keeps running.

Both loaders handle a missing file and an empty file already. For an empty file Gson returns null: LifeTimeConfig then keeps INSTANCE, and PlayTimeTracker.loadData falls back to a new HashMap. But each loader catches only IOException. Gson reports malformed JSON, or a value that can't convert to the target type such as a string where loadData expects a Long, through JsonParseException and its subclasses. Those are unchecked, so they escape both load paths. What that does to the caller still needs a look, but it is probably not the quiet fallback the comments promise. The fix is to catch IOException | JsonParseException in both places. I'd rather not pre-validate the JSON, because the same catch block already logs and applies the right fallback. The comments should also name malformed input.

Tests should pin down two cases. First, after an empty config, a config that turns totalTime off and adds SESSION_SHOWN gives the same frame output: "0m 0s" at y=301.0 and nothing at y=281.0. Second, a data file holding {"sp_A": "60s"} starts that world at zero, just like an empty file does.